After a user asks to reset a forgotten password and receives a reset token, the app still has no way to set the new password. Add that last step. It should send the new password and its confirmation with the token, and on success return the user to the password login screen.

The Retrofit interface for login already covers registration, findPass, tokenLogin and leaveCompany, but it has no call for the reset endpoint. The forgot-password flow therefore stops before the final step. The server takes two password fields plus the short-lived token that findPass answers with, so I'm declaring a form-encoded POST on RESET_PASS_PATH with the PASSWORD1_PARAM, PASSWORD2_PARAM and TOKEN_PARAM fields. It returns Flowable<StatusInfoBean>, the same shape as leaveCompany. I still need to confirm that RESET_PASS_PATH and the PASSWORD constants exist in ApiConstants, or add them.

The presenter shouldn't handle the token itself. The repository can read it from UserPrefs, where tokenLogin saved it, so I'm adding resetPassword(password1, password2) to AnChangApi and implementing it in CustomerServiceRepository and in DelegatingApiClient, which just forwards. LoginPresenter2 passes empty strings for empty input and shows the server message. Then it either finishes back to an open AccountLoginActivity or opens a new one. A test should check that the fields are sent in the right order and that the stored token is the one used.